Sensor settings can hold only one health provider per user and item type. When someone already has weight syncing from FitBit and then connects Samsung Health for weight, the FitBit setting silently disappears, because the new row replaces it. Users should be able to keep several providers enabled for the same item type side by side. Existing installs must keep their stored settings when upgrading.

The creation query for HEALTH_REPOSITORY_SETTINGS declares UNIQUE(ACCOUNT_ID, USER_ID, ITEM_TYPE) ON CONFLICT REPLACE. PROVIDER_TYPE sits outside that key, so saving a Samsung Health row for weight deletes the FitBit row for the same account, user and item type, and the new row gets a fresh UID. The fix is to add PROVIDER_TYPE to the unique key. REPLACE then fires only when the same provider is saved twice for one triple. The caveats stay as they are: a held object can still carry a UID that no longer exists, and SQLite treats NULLs as distinct, so rows with a null account or user are never replaced. I'll reword the comment above the query to say this.

Changing the creation query alone does nothing for existing installs, because SQLite cannot alter a table constraint. So I need a migration that renames the table to an _OLD name, runs the adapter's creation query, and copies the rows with an explicit column list. The list matters because old tables may have COMPANION_ID in a different position. Then it drops the old table. That means raising AppDatabase.VERSION from 324 to 325, registering the migration under 325, and making getDatabaseVersion return 325, otherwise the migration never runs. Tests should check two things. First, a version-313 database with a FitBit weight row keeps that row after upgrade and accepts a Samsung Health row beside it. Second, connecting Samsung Health in the sensor UI leaves FitBit enabled.